The outlet list lacks a test covering how the rating chosen in the filter sheet affects list order. When a user opens the filter, picks the second rating choice and confirms, the list should show the lowest-rated outlet first. Without a test, a regression in this ordering could go unnoticed.

The test class already covers several outlet list scenarios. Each one prepares the app host, seeds the view model with outlets, launches OutletList and reads row text from the recycler view. What is missing is the path where the rating choice in OutletFilter reorders the list. I plan to build two outlets with the outlet() helper. I set one to a total rating of 4.5 and keep the default name, which probably renders as "LAUNDRY A". I rename the other to "Laundry B" and give it 3.0. I put them into the pilihan list with the higher-rated one first, so a passing result can only come from the sort.

I clear the filter rating before the test and again after confirming the sheet, so state held in VM does not leak into other tests. Clearing it before the assertion is fine because by then the list has already been reordered. The test clicks btnFilter, waits, finds the sheet, clicks rating2, then btnOK, and waits again. It should assert that the txtnama values read "LAUNDRY B" then "LAUNDRY A". I still need to check that rating2 really means ascending order in OutletFilter.